The OTP hint dialog in TransferLocalConf is built with the cryptic type `androidx.appcompat.app.c_2.a_2` and calls named `k`, `f`, `g` and `n`. That makes it hard to read or maintain. It should use the readable AppCompat AlertDialog builder API, matching the other confirmation screens, with no change in behaviour.

Today, tapping `otpHintButton` creates a builder of type `androidx.appcompat.app.c_2.a_2`. It calls `k` with `otp_password_label`, `f` with `otp_hint_desc`, and `g` with `ok` plus a listener that cancels the dialog, then calls `n`. What these names mean is unclear on their own. Going by the arguments, they probably line up with setTitle, setMessage, setPositiveButton and show. The same renaming is being done across the other confirmation activities, such as TransferInternationalConf and CliqRegistrationConf, which use `AlertDialog.Builder`. It is also being done in the accordion TitleViewHolder, which moves to CollapsedViewHolder and ItemAdapter names.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of adding an import. That keeps the edit local, and the file's imports and any clash with the framework `AlertDialog` still need a look. The resources, the cancel listener and the lambda stay as they are. A quick check should confirm that the hint dialog still shows the OTP label as its title, the hint text as its message, and an OK button that dismisses it.